Our shared UI widget calls are scattered across several names that do the same job. Divider lines are drawn through `WidgetsKt.divider`, `WidgetsKt.Divider` or `WidgetsKt.ListDivider`, depending on the screen. Small uppercase captions above fields come from either `fieldLabel` or `SectionLabel`, and loading placeholders come from `SkeletonLoader`. Screens should all reach these through one consistent widget entry point, with one name for each widget, so that dividers, captions and skeleton placeholders look and behave the same everywhere. The bonus scorer screen and the other screens should keep rendering what they render today.

The bonus scorer screen pulls three widgets from `WidgetsKt`. It calls `fieldLabel(label, null, composerImpl, 6)` above the numeric input, and `divider(null, composerImpl, 0)` in two places: inside a node before the penalty column, and inside the box before the "Bonus amount" result row. Elsewhere the same visual pieces go by other names. Captions are `SectionLabel` in the tax summary. Divider calls are `Divider` in the directory and `ListDivider` on the leaderboard. The proliferation of names is the real problem. Someone changing the caption style has to know that `fieldLabel` and `SectionLabel` are meant to be the same thing, and the names give no hint of that.

I am routing these calls through the `Widgets` entry point, which already appears in at least one caller, `SwitchedRefCallback`. It gets one name per concept: `uppercaseLabel` for the caption, `divider`, and `skeletonBox`. I am not keeping `WidgetsKt` as the canonical home and adding aliases there, because that would preserve the confusion. In this file the `WidgetsKt` import has to stay, because `resultRow` and probably the numeric field still come from there. So I am adding the `Widgets` import next to it rather than replacing it. The composer argument and the changed-flags values (6 for the label, 0 for dividers) pass through untouched. That matters because those bits must match the new functions' parameter layout. Those values are only correct if the `Widgets` functions keep the same signatures as the old ones, and that still needs a look.

Other screens need the same rename, including casino detail, tax summary, directory, leaderboard, and the audit, alerts and member skeleton lists. Once no caller is left, the old names in `WidgetsKt` can probably go. A test should render the bonus scorer screen and check two things. The field caption should still show the label text in uppercase styling. Both dividers should still appear around the penalty section and above the bonus amount, with unchanged layout.